In DialogSelectSynch1App, the code that fills the two adapters casts openList and closeList to MutableList<RespOtherApp95Bean>? before calling setNewInstance. These casts look redundant and clutter the code, and they may draw compiler warnings. Remove them without changing how either list or the closed-group header behaves.

When filling the dialog, a non-empty openList goes into mAdapter1 and a non-empty closeList goes into mAdapter2, each followed by notifyDataSetChanged. tvList2 is shown only when closeList has items and hidden otherwise. Both setNewInstance calls cast their list to MutableList<RespOtherApp95Bean>?. The lists are probably declared as mutable lists of that bean type already, so the casts add nothing and Kotlin likely reports them as unnecessary. I drop the casts and pass the lists directly. I don't add a safe conversion like toMutableList(), because that would make a copy, and the adapter would no longer hold the same list instance the code built.

Before removing the casts, I still need to check how openList and closeList are declared. If either one is a read-only List, the call won't compile without the cast, and that would be the place to fix the type. The empty-list rules stay the same. An empty openList leaves adapter1 untouched and rvList1 visible. An empty closeList hides tvList2. A quick test should confirm both adapters get the same items as before, and that tvList2 is visible or gone in the same cases.